The getters in the port-annotation model classes, and in a few related classes, cast a field back to the type the method already returns. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should be dropped across these classes without changing behaviour.

In MSenderReceiverAnnotationImpl, the data-element getter returns _dataElement1580833668 cast to MIDataElementPrototypeARRef after a null and read-access check. The owner getter returns _mdfElementOwner cast to MIPortPrototype after the combined null and hasReadAccess check. The surrounding code does not show the field declarations, and the sibling classes share the same pattern. So the fields are probably already declared with the target types, which would make each cast a no-op. I still need to confirm the field declarations before I remove anything.

Removing a cast only changes the compiled output if the field's declared type is wider. In that case the build would fail, so the compiler is the check here. The null and access branches stay exactly as they are. The same edit applies to NvData, Delegated, Trigger, Calibration, ClientServer, Parameter, Mode, PortPrototypeProps and DataReadAccessDataElement. There is no new behaviour for a test to pin down. Existing getter tests just need to keep passing, including the denied-access case returning null.